When an ad opens, the providers (IronSource rewarded video and interstitial, plus Facebook, Vungle and AdMob) call a base-class hook whose name says "closed". The name misleads anyone reading or extending the adapters. The opened event should be reported under a name that says what it means.

Today, `onRewardedVideoAdOpened` and `onInterstitialAdOpened` in the IronSource provider call `onAdClosed2` with `AdTypes.AdType.Video` or `AdTypes.AdType.AD`, then call `onAdDisplayed`. The base method sets `isAdOpen = true` and then checks `listener`. So it is really an "opened" hook that carries the wrong name. A maintainer could fairly think an opened callback is closing the ad. They might then "fix" it by moving the call into a close handler, which would break the open-state tracking.

I am choosing to rename the protected method in `AdController` to `onAdOpened2` and to change no behaviour. That is less risky than changing what the method does. Every subclass that calls the old name has to change at the same time or the build breaks. That means the IronSource, Facebook, Vungle and AdMob providers, and probably other subclasses I still need to search for. There is no runtime difference to test. Compiling all the providers is the real check, and any existing test that `isAdOpen` becomes true after an open callback should still pass.